A hull slab should behave like any vanilla slab: a second slab of the same kind placed into a space that already holds one joins it into a double slab, and breaking that double slab should give both slabs back. If the break yields only one slab, or none, players lose material every time they rework a hull, so the drops for a doubled hull slab need to be right. Alongside this, mod ores broken by hand should drop their raw ore only when mined with a pickaxe. Both behaviours should be covered by tests.

The cable tests in this class already drive the real client path: they hold an item, use it on a block at a chosen hit point, and check the world and the dropped ItemEntity stacks. Hull slabs are registered per hull in ModBlocks.HULL_SLABS, and the one for METAL_HULL is a natural case to test. What needs pinning down is the whole round trip through player actions. Placing into a space that holds a bottom slab must give SlabType.DOUBLE, and breaking that block must return exactly two slabs. The fault is probably in the slab loot: a plain self-drop gives one item no matter whether SlabBlock.TYPE is DOUBLE. So the fix belongs in the hull slabs' drop data, keyed on that state, and not in special handling when the block breaks.

For the test, I use the space at `at` once with the hit at its bottom centre, which places a bottom slab. I use it again at its centre, which is the slab's top face, so the second slab should merge in place and not go above. Then mc.attackAt breaks the block, and the space must be air. The drops could come as a single stack of two or as two stacks of one, so I sum the counts of matching ItemEntity stacks within one block of `at` and do not count entities. I update the class comment to say it now covers a doubled hull slab.

The ore drops change too, and that affects the cutting-beam test. Natural ore in the shaft can now yield raw bauxite, so that count becomes "at least three". A separate test breaks bauxite ore once empty-handed and once with an iron pickaxe, and expects raw ore only for the pickaxe.